When TaskActivity runs its check against the "Sm/Demand/check" endpoint, the response goes to the demand module's callback, so the task screen reacts the way the demand screen does rather than the way the task flow should. The task screen needs to handle this result itself. The callback that does this also needs a read-only way to get the activity's task list fragment and its tab index.

Right now TaskActivity builds a PostFormBuilder request to ApiUrls.baseUrl() + "Sm/Demand/check" and passes CheckDemandCallback(activity) to execute. That callback belongs to the demand package, so the task screen runs the demand screen's follow-up logic. I want the task package to own this, so I'm switching the import and execute call to TaskLastCallback from task.contribute. The endpoint and the null params stay as they are. Only the handling of the response changes.

The new callback probably has to act on the current TaskListFragment and know which tab it belongs to. Those are held in the mutable `fragment` property and in `tabIndex`, which is set to 1. Rather than have the callback reach into the mutable var, I'm adding read-only getters, mFragment and mTabIndex. mFragment returns whatever `fragment` holds at the moment it is read, so the callback has to handle null if the response arrives before the fragment is attached. TaskLastCallback itself still needs a look to confirm it takes an activity and casts it to TaskActivity. A test should check that a check response reaches the task list fragment for tab 1 and that a null fragment does not crash.